The coroutine lambda classes in app.core, such as ClearTaskContinuation, are declared against short, unclear type names like Ph1, D20, OC, OD and PD rather than the standard Kotlin coroutine types they stand for. This makes the code hard to read, review and maintain, and it hides how these classes fit into the coroutine machinery. They should be expressed in terms of the real Kotlin and kotlinx.coroutines types, with behaviour unchanged.

ClearTaskContinuation today extends Ph1 and implements D20. Its constructor takes an OC, create returns an OC, invoke casts its arguments to OD and OC, and invokeSuspend reads PD.COROUTINE_SUSPENDED. Going by the shapes, Ph1 is a suspend lambda base taking an arity of 2, D20 is a two-argument function, OC is a continuation, OD is a coroutine scope and PD is the coroutine singletons enum. The class body only makes sense with those meanings. Nothing in it is wrong at runtime; the need is purely readability. The same pattern repeats in sibling classes such as RefreshLaunchContinuation, FlagObserver, DeleteAccountFailureUpdate and ListUpdateAction, so I want to rename consistently across all of them rather than fixing one file.

I am substituting SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons directly. I am not adding typealiases or wrapper types over the old names, because that would leave two vocabularies in place. vt1.a is still used as the unit value, but I now type the local as Unit. That only compiles if vt1.a really is Unit, which I still need to confirm. I also need to check d20.j0, which probably throws on a failure result, and holder.c(). Both stay exactly as they are.

After this, any other references to Ph1, D20, OC, OD and PD elsewhere in the project need the same treatment before those old names can go. A test should show that invoking ClearTaskContinuation with a scope and a continuation calls holder.c() exactly once and returns the unit value, the same as before.